The word detail screens no longer compile against the updated application and Kotlin APIs. The app component is now reached as a property, and intent string extras come back as nullable. SingleWordDetailActivity needs to build again without changing how it behaves.

SingleWordDetailActivity injects itself in onCreate through ProjectApplication.getAppComponent(), which no longer exists. The component is exposed as the appComponent property now, and the other injected classes switch to that property as well. setupPager also assigns intent.getStringExtra("word") straight to word. That field is probably a non-null String, and getStringExtra is typed as returning String?, so the assignment no longer type-checks.

I'll assert non-null with !! and not add a fallback such as an empty string. The comment already says callers must pass "word", and getItem depends on it. A missing extra is a caller bug, and it should fail right away rather than show an empty detail page. EditWordFragment and WordDetailActivity read their extras this way as well. A test should check that the activity starts with a "word" extra and that its pager gets an adapter.